The PK winner dialog and other SVGA users still talk to the animation library through unclear single-letter calls such as m(), v(), z() and A(), plus a local SvgaCallback type. That hides what each call does and ties the code to names that only fit one build of the library. Move these call sites to the library's public SVGA API, keeping the same behavior.

Right now PkWinnerDialog builds a new SVGAParser and calls m() with "pk_winner.svga". In onComplete it sets the video item and calls v() on binding.svga. initListener registers a callback from svga.SvgaCallback whose onFinished closes the dialog, and dismiss() calls z() after super.dismiss(). From context these are asset decoding, start and stop, but the names say nothing, so nobody can check them at a glance. I switch to com.opensource.svgaplayer.SVGACallback, decodeFromAssets, startAnimation and stopAnimation. I keep the surrounding logic as it is: the binding null check in the async onComplete, and the guard in onFinished that stops a double dismiss.

The same move has to happen everywhere the old names appear, because mixed callback types will not compile against one library. That covers LivePkCoverView's playSvgaIcon and its countdown start, MedalDetailDialog's stopAnimation(true) and SVGADrawable, and ChatRoomUserDetailFragment's decodeFromURL and clear(). Other files probably need a look too. A test should show the winner animation starting once it is parsed, the dialog closing once when it finishes, and stopAnimation running on dismiss.